The app-version check in the base activity registers its broadcast receiver with the local broadcast manager every time the check runs. It runs on resume and is never unregistered. Receivers pile up, the "marketingUrl" broadcast can be handled more than once, and the activity leaks after it is destroyed. The receiver should be registered once and released when the activity goes away.

Today checkAppVersion builds an IntentFilter for "marketingUrl" and calls registerReceiver on the LocalBroadcastManager with mReceiver on every call. The existing comment says it is called on every resume, and nothing in this class unregisters it. The manager keeps a reference to mReceiver, and through it to the activity, past onDestroy, so the activity leaks. Probably each extra register also adds another entry, so one broadcast reaches the receiver several times.

I'll keep a per-instance boolean and register only on the first call, then unregister mReceiver in onDestroy. Moving registration into onCreate is an option, but the check is triggered from the resume path and I don't want to change when listening starts. I'll avoid unregistering before re-registering, because a subclass may register mReceiver on its own and I'd silently drop that. Unregistering something never registered is a no-op for LocalBroadcastManager, so onDestroy needs no guard. A test should resume the activity several times, send one broadcast and check it is handled once. It should also check that no receiver stays after destroy.